PubliView starts its timer and makes its HTTP requests by passing bare integers. It checks for a timer status of 0 and passes 1 as the request method. These magic numbers hide what the code means and break silently if the encodings ever change. The calls should state their intent by name.

Right now PubliView sends its two server requests through HttpUtils.requestUrlConnection with a literal 1 as the method argument. In start() it checks timer.getStatus() == 0, and a comment is needed to explain that 0 means the timer isn't running. I want each call to say what it means. I'll use HttpUtils.POST for the method and TimerEx.STOPPED for the status check, and drop the comment because the name now carries it. AppParams has the same problem. It passes 0 and 1 to requestUrlConnection, so those become HttpUtils.GET and HttpUtils.POST, and getPreferences(0) becomes Activity.MODE_PRIVATE.

The values must not change, so I still need to confirm that POST is 1, GET is 0 and STOPPED is 0. If any of them differs, requests would go out with a different method, or start() would skip starting the timer or start it twice. Behaviour should stay identical. A test should check that start() on a fresh view still starts the timer and that the requests still go out as POST.